The class behind each window's drop-down menu entry has a one-letter name, so every popup that builds its menu is hard to read and search. Give that menu-entry type a descriptive name and update every popup to use it, so the menus look and behave exactly as before and the code explains itself.

In this popup, j(int id) builds the window's drop-down menu as a List of wei.mark.standout.f. Each entry is made from the service, a drawable (R.drawable.open, relocate, resize), a label and a Runnable. The "Open" entry is added only while listView is GONE. The code is correct, but "f" says nothing about what the type is. Why it has that name is unclear to me. Renaming it to DropDownListItem makes the purpose obvious at every call site. I am keeping the constructor arguments, the j signature apart from its element type, and the C(id) lookup unchanged, so behaviour cannot shift.

The rename has to reach every caller at once, or the build breaks. Some popups, such as CalendarPopup, CalculatorPopup, AudioRecorderPopup and VideoPlayerPopup, import the short name. Others, including this one, FileExplorerPopup, WebPopup and StopwatchPopup, spell out the full package. I will update both forms, plus the library class itself and any other references that still need a look. A test should confirm that everything compiles and that each popup's menu still lists the same icons, labels and actions, including the conditional "Open" here.